The group screen shows a header, the group icon and volume, and the operations, but nothing about what the group is playing. A user who opens a group has to go elsewhere to see the current track or to pause or skip it. The group screen should show a now-playing banner for the group's host, with the usual play/pause and next controls. When the host is not playing anything known, no banner should appear. Controls the host cannot carry out should surface as a playback failure, not crash the screen.

GroupScreenContent lays out its sections top to bottom in a scrolling Column. GroupHeader comes first, then GroupIcon, which opens the device volumes sheet, and then the remaining cards. The screen state is TorveTorScreenUiState. The view model is gaining an audioStreamFlow that follows the host's now playing and feeds a stream into the overview state. That stream needs somewhere to appear. The existing MusicControlPanel from the now-playing controls already draws the track and the transport buttons, so I will reuse it rather than build a new banner.

I will add a small GroupBanner composable placed right after GroupHeader. It renders MusicControlPanel only when state.audioStream is non-null; otherwise it emits nothing, so no empty slot or placeholder takes space. Button presses go through a new onPlaybackControl: (Any) -> Unit parameter on GroupScreenContent. TorveTorScreen wires it to model::onPlaybackControl, matching how the model's other callbacks are passed as method references. The parameter is typed Any to match MusicControlPanel's callback. In the view model the action probably ends up in TorveTorPlayerCommand, which runs HandlePlaybackControlUseCase and emits PlaybackFailedEvent on deviceFlow when the command fails. I still need to confirm onPlaybackControl exists on the model and builds that command.

A test should open group "Hall" while the host is playing and wait for the first track title. It should press "Play or pause button" and check that a music_control request reaches the speaker and that stream_playing becomes false. Then it should press "Next button", check that the track counter advances, and check that the banner updates to the next title.